The reader's translate button still opens the old Google translation screen. It should open the app's one translation screen, the same one the translation tab uses. Separately, a touch that starts outside the text on a reader page never records where it went down, so swipes there can misbehave.

ContentActivity's translate handler puts the current page text, from getPageRead(currentPage-1), into the "translate" extra and sends it to TranslateGoogleActivity. The translation tab fragment and the tests already target TranslationActivity. So I swap the import and the class in setClass and leave the extra key as it is. The offline branch keeps showing its "没有联网无法翻译！" toast.

The activity's onTouchEvent has an empty ACTION_DOWN branch, so xDown only gets set when GetWordTextView handles the touch. That view stores xDown itself and forwards the same event, so filling the branch in ContentActivity adds nothing for taps on the text. It does cover touches that land on the activity directly. xDown is probably read when the fling decides which way to turn the page, so a stale value could flip the direction. Tests should pin down three things: a down event on the activity sets xDown, the online translate click starts TranslationActivity with the page text, and the offline click shows the toast.